The host-facing test's log-in-again step taps the me page's refresh button straight through the fragment's view, even when that page isn't on screen. The test should reach the me page the way a user does, by swiping to it on a fixed phone-sized screen, and only then tap refresh.

Right now logInAgain takes fragments.get(3) from MainYkeActivity, casts it to FourFragment, and calls performClick on R.id.login_go in its view. That skips the ViewPager completely. A real user who wants the me page has to get there by swiping, since the bar's tabs only reach the first three pages. So the test can pass on a page that a user never actually sees. It also depends on whatever default screen size Robolectric picks.

I want the test to move the ViewPager to its last item, computed as the adapter count minus one, so it keeps working if pages are added later. Then it waits with AppDriver.waitFor, up to 5, until the me page's view shows some text, asserting with a clear message if it doesn't. After that it clicks through AppDriver.click instead of calling performClick directly. That helper probably checks that the view is visible and can be clicked, which I still need to confirm. I'm also setting the qualifiers to w360dp-h640dp so the layout is a stable phone-sized screen.